The contact form is hard to follow because its helpers have names that don't describe what they do. The submit button's click listener is named as if it did a sync. The OK listener on the success dialog has a numbered "cancel" name, even though it does the same thing as the ordinary OK listener. The dialog helpers take a parameter called just `s`. The wanted outcome is names that say what each piece does, so readers can follow the submit flow, with no change in behaviour.

Today `onViewCreated` attaches `SyncClickListener(this)` to `btn_submit`. That listener checks `validateForm`, shows the progress dialog and then starts sending; nothing in it is a sync. The success dialog is built with `setCancelable(false)`, so the positive button is the only way to close it. That button uses `DialogCancelListener2`, whose own doc says it behaves exactly like `DialogOkListener`: it dismisses and returns to the home fragment. Both names mislead: one suggests a sync, the other suggests a cancel path that this dialog does not have.

I am renaming rather than merging `DialogCancelListener2` into `DialogOkListener`. Merging is tempting because the behaviour is the same, but that changes structure and is a separate decision. The classes become `SubmitClickListener` and `SuccessDialogOkListener`, and their files move to match. The class doc mentions the submit listener by name, so it needs updating too. In this file, `showMessageDialog(s)` and its companion wrapper take `message` instead of `s`. This is safe because Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `s =` would break, so I need to check for those.

The same cleanup is happening elsewhere in the work, such as the wheel-of-fortune listeners and the page-change listener parameters. Nothing about behaviour should move. A test should pin down three things. Tapping submit with an invalid form shows no progress dialog. A valid form shows the dialog and then sends. Tapping OK on the success dialog dismisses it and returns to home. I still need to search for other references to the old class names, for example in proguard rules or tests.